The listener classes for SchedulingMainPanel refer back to their panel under inconsistent, hard-to-read names: `this$0` in some classes, `outer` in others. The back-reference should have one clear, consistent name everywhere, so the action handlers are easier to read and maintain.

SchedulingMainPanel$15 keeps its owning panel in a final field called `this$0`. It sets that field in its constructor. In actionPerformed it calls `this.this$0.linkClientToEvent(this.this$0.interactedActivity, false, true)`. The name tells a reader nothing. Sibling listeners such as $13 and $12 use the same name, while $5 and $53 call the field `outer`. So the same idea goes by two different names across these classes. I'll rename the field and the constructor parameter to `panel` in every such class. That matches the parameter name $53 and $5 already take in their constructors.

This is purely a rename. The call to linkClientToEvent stays the same, with the same interactedActivity, `false` and `true` arguments. The constructor signature stays the same apart from the parameter's name. The field keeps its package-private final access. Whatever constructs these listeners probably passes the panel positionally, but I still need to check that nothing elsewhere reads the `this$0` or `outer` field directly. A test can confirm that triggering the action still calls linkClientToEvent on the same panel with the same arguments.